The presenters call RetrofitUtils.getInstance() and throw the result away, then call the request methods statically. Their parameters are named token, though what goes into those requests is the courier's deliver number. The presenters should reach the requests through the instance that getInstance() returns. The parameters should be named for what they carry, so the calls read correctly and stay correct if RetrofitUtils stops exposing static request methods.

In GrabOrderPresenter, robberyOrder and info each start with a bare RetrofitUtils.getInstance(). That call probably exists only for its side effect of setting up the singleton. Then RetrofitUtils.robberyOrder(token, orderId) and RetrofitUtils.info(token) are called as statics. The same pattern runs through PushOrderPresenter, MainPresenter, WaitOrderPresenter and WaitOrderDetailPresenter. It depends on static state being initialised by a call whose result nobody uses. RetrofitUtils itself appears to be moving to instance methods, so those static calls will stop compiling.

I will chain the request onto getInstance() directly. Keeping the bare warm-up call and adding a field would leave two ways to reach the client. I will also rename the token parameter to deliverNum, because a token is not what these requests are given. MainPresenter.updateRobbery becomes deliverId, which I should check against its endpoint. The callbacks, and the rule that exactly one of onPostFail or setData reaches the view, do not change. Callers already pass the deliver number, and renaming a parameter does not change any call site. A test should confirm that each presenter builds its observable from the singleton and passes the identifier through unchanged.